If the user pulls to refresh on the search screen and then closes the screen before the answer arrives, the late answer can bring the app down. A late answer should be handled quietly: the app keeps running and the loading dialog still goes away, whether or not the screen is still there.

In SearchFragment, onDestroyView already sets the static binding to null, so the main screen no longer reaches the views. But a pull-to-refresh probably sets clearOnNextLoad, and that flag survives the view's destruction. When the pending answer finally lands, the load path probably sees the flag and tries to clear the old results through binding, which is now null. That is likely the crash. I could guard every use of binding in the callback, or cancel the request when the screen closes. Resetting clearOnNextLoad to false in onDestroyView is narrower. It matches the existing comment that the views are gone, and it leaves the rest of the answer handling as it is, including the progressDialog dismissal, which should still run.

I still need to check that nothing else in that path touches binding when the flag is false. The existing test in SearchScreenActivityTest builds the screen with setup() and only keeps the activity. I'll keep the ActivityController instead, so after the 15-result check the test can idle the looper, fire the swipeContainer's OnRefreshListener, press back, run pause, stop and destroy, and then wait with TestServer.idleUntil until feed.progressDialog is no longer showing. That pins down both things: there is no crash, and the dialog is still dismissed.